When a game asks the SDK to pay through PayManager, nothing happens. The method stores the callback and the parameters, then returns without showing any payment screen. Players can't complete purchases. The call should open the payment page for the requested payment type.

Right now the PayManager entry method that takes the context, the params HashMap, the ICallback and an int type only assigns payCallback and basicParams. Nothing opens afterwards, so the caller's purchase request ends there. Parts of the SDK already open web pages through WebViewActivityManager.startWebViewActivity, and UnionSDK uses it for its 65–69 page actions. The payment page should go through the same path instead of getting its own activity. I'll build the address from COMMON_URL.URL_PAY and add the type as a query parameter so the page knows which payment mode to show. I'll pass the caller's callback through so the result can reach the game.

Before launching, I also call setPayParams(prams). The web page probably reads the order data back through JavaInterface, so the params need to be in place first. I still need to check whether the page or the web view manager calls payCallback or the passed callback, so the game isn't notified twice. A test should confirm that a pay call starts the web view with URL_PAY?type=<type> and the given callback, and that the params are set before the launch.